On the front video DVR page, tapping to hide the OSD clock and tapping again leaves the clock invisible. Separately, every page setup registers a settings observer that is never removed, so destroyed or dropped pages keep reacting to system setting changes. Both should be fixed.

The page registers a new FormatChangeObserver on Settings.System.CONTENT_URI, with descendants included, and keeps no reference to it. Nothing can unregister it. Each time the page is rebuilt, another observer piles up, and old ones keep calling setTimeFormat() on stale pages. I'll hold the observer in a public field, mFormatChangeObserver. Act_FrontVideo can then unregister it when the activity is destroyed. It should also unregister it on platform 7, where the page is removed via removePage(80001). Both places need a null check on the page. I need to check that the page is never dropped by some other path that still leaks.

For the clock, the show-animation branch only calls startAnimation(mAnimInOsdTime) on mGroupOsdTime. Once the hide path has made the group non-visible, that animation alone probably doesn't bring it back. Setting it VISIBLE just before the animation starts fixes this. The ServiceTest case should run after the clock auto-shows. One tap followed by an idle should hide the clock, and a second tap should show it again. The tap and touch helpers move into FrontVideoTest so both test classes can share them.